Some HID control requests reach the printer with the wrong setup fields or payload. Report IDs with the high bit set (such as 0x82 or 0x90) corrupt the report-type byte of wValue. setReport does not send the caller's bytes. Device-level standard requests like setConfiguration carry the interface number in wIndex instead of 0. Each request should match what the USB HID specification expects.

In getReport and setReport, wValue is built as reportType << 8 | reportID. reportID is a Java byte, so any ID of 0x80 or above sign-extends to an int with all high bits set. The OR then overwrites the report-type byte, and 0x82 becomes 0xFF82 instead of 0x0182. Masking only reportID with 0xFF is enough, because & binds tighter than |. reportType needs no mask, since the short cast keeps only the low 16 bits anyway. setReport also passes report to submitRequest rather than the data argument it received. I switch it to data and should check how report is set elsewhere. The test expects a 4-byte array with length 2 to send only 0a 0b, so the length limit probably lives further down in submitRequest.

submitRequest always puts the interface ID into wIndex. That is right for class or interface requests. For a request whose recipient bits (bmRequestType & 0x1F) are 0, meaning the device, wIndex must be 0. I branch on that field instead of special-casing setConfiguration, so every standard device request is covered. Tests should pin wValue 0x0390 and 0x0182 for high-bit IDs, the truncated payload, and setConfiguration(2) producing wIndex 0.